The protocol dialog loads its apartment-rules and living-outside agreement pages from hard-coded absolute addresses. These cannot follow a different server environment, unlike other endpoints across the app. They need to resolve through the app's shared host handling so each build points at the correct server.

Right now SleepProtocolDialogView picks between two static pages based on type: 0 loads the apartment staff rules and 1 loads the living-outside statement. Each one passes a literal absolute URL straight to webView.loadUrl. Other literal URLs in the app are being moved onto ApiUrls.host, and that includes the near-identical SleepProtocolDialog. So this dialog would be the one place still fixed to its original server. I keep each literal as it is and wrap it in ApiUrls.host, which keeps the existing address readable and leaves the remapping to one place. I'm not building the path from a base host constant because the hosts across these call sites differ, and a single wrapper fits all of them.

The two branches only handle 0 and 1. Any other type still loads nothing, and I'm not changing that. The text labels stay the same. A test should check that each type results in loadUrl receiving whatever ApiUrls.host returns for that page's literal. It should also check that type 0 and type 1 still get the right page each.